The Robolectric UI tests for the journey list and the screens it opens rely on fixed pauses such as app.idle(200) or app.idle(100) after a screen loads or the list scrolls. These pauses are guesses. On a slow machine the row or text may not be ready yet, so the test fails for no real reason. On a fast machine the time is simply wasted. Each test should wait exactly until the state it checks is ready, so the suite is reliable and faster.

In JourneyFragmentTest, each test first waits until the RecyclerView has an adapter and children, then calls app.idle(200) before reading the screen texts. After list.scrollToPosition(3) it calls app.idle(100) and then dereferences findViewHolderForAdapterPosition(3). That call returns null if layout has not caught up, so the dereference can throw. The detail screen works the same way: the test waits for "退票处理中" and then idles another 200. These fixed sleeps are the source of the flakiness.

The fix is to replace every sleep with a condition on the state the next line needs. The sleep after the adapter/child-count wait and the one after the "退票处理中" wait can probably just go. Those waits already ensure the content has rendered, and the texts asserted next appear to arrive with the same load. After the scroll, I wait until findViewHolderForAdapterPosition(3) is non-null, which is exactly what the next line depends on. Raising the sleep values would only move the race somewhere else.

The same pattern exists in the hotel order, order detail, project, finance, apply detail, change audit, login and push notification tests, so they need the same treatment. A toast assertion becomes a waitFor on ShadowToast's latest text. A dialog check waits for a DialogFragment with a view. In LoginActivityTest, nextStarted after a sleep becomes started. What the tests must pin down is unchanged: the texts and intents they assert. They now check those as soon as the condition holds.